When the sleep timer runs out, the player service only stops itself, and the app's process keeps running in the background. Users who set a sleep timer expect playback and the app to end. Expiry should both stop the service and end the process, with exit status 0.

Right now `sleepTimerEnd` is a `Runnable` that calls `stopSelf()` and nothing else. The service goes away, but the process and whatever it still holds stay alive after the timer fires. I plan to route the runnable through the shared `MusicDatabaseImplLambda` helper, which I am passing `this` and selector 14. Its naming is unclear, but the notification receiver and the database accessor in other files are being moved onto it too. Adding a bare exit call inside the runnable would split the shutdown order between places, so I am keeping that order in the helper. For the sleep timer that means stopping the service and then ending the process.

The test has to pin down both effects. It starts the sleep timer at 60_000 ms and idles the main looper for two minutes. Because a real exit would kill the test JVM, it installs a `SecurityManager` that turns `checkExit` into a `SecurityException` and records the status. The test then asserts the exception is thrown and the only recorded status is 0. It also checks `isStoppedBySelf`, so the stop still happens before the exit. It must always remove the security manager, even if the test fails.